The live-room creation screen has local names that say nothing useful. In the title text watcher, the number of '#' characters is called `countOfS` and the text with its trailing '#' cut off is called `textStr`. The `countOccurrences` helper takes `strA` and `strB`. `shareLive` uses a local called `mUserId`, which looks like a member field. Readers of the topic-picker logic and the sharing code have to decode these names before they can follow the logic. The names should describe what the values are, and the screen must behave exactly as it does now.

Several names in this fragment make the code harder to read than it should be. In the title watcher, the code counts '#' characters to decide whether a '#' typed at the end opens a topic. The count is stored in `countOfS`, which only echoes the parameter `s`. The substring that drops the final character is `textStr`, which describes its type and not its content. The helper `countOccurrences(strA, strB)` iterates over `charOfStrA`. In `shareLive`, the current user's id sits in `mUserId`, but by the usual convention the `m` prefix means a field. That suggests it could carry state between calls, and it does not: it is a local read fresh from `HkApplication` each time.

I am going to rename these values by their meaning. `countOfS` becomes `hashCount`, because the parity check `hashCount % 2 != 0` then reads just as the comment beside it explains: an odd number of '#' means this one opens a topic. `textStr` becomes `withoutHash`, since it is `s` minus the trailing '#' before it goes into `JsonUtils.parseSuperLinks`. The helper's parameters become `source` and `target`, and the char array becomes `chars`. `mUserId` becomes `userId`. The same kind of cleanup is going into the neighbouring fragments, so the names should follow one consistent style across them.

I considered going further. `countOccurrences` could become a simpler char-based count, and the five branches of `shareLive` could be collapsed into a lookup from `shareType` to a platform name and a channel tag. Both would change structure, not just names, and they would make this harder to review as a pure readability pass. So the loop, the comparison through `String.valueOf(chars[i]).equals(target)`, and the if/else chain all stay as they are. Only the identifiers change.

Some collisions need checking. The watcher method already has a variable called `text`, which is reassigned from `superLinkView.parseLinks`, so the new names must not clash with it, and `hashCount` and `withoutHash` do not. `countOccurrences` is public. Renaming its parameters does not change the Java signature, so callers are unaffected. I should still search for other call sites to be certain nothing relies on a named-argument style through reflection, which is unlikely. For `shareLive`, I need to check whether the class already has a field called `userId`. If it does, the new local would shadow it, and the field would silently no longer be used inside that method. In the method body as written, only the local is referenced.

No other code should need to change for this file. The values passed to `ValidShareMessage` stay the same: the user id twice, `pushVid`, and the channel strings "weibo", "qq", "qzone", "wx" and "wx_timeline". The `JsonUtils.share` calls and the fallback to `startLivePush(pushVid, shareUrl)` are also untouched.

Tests should confirm that nothing changed in behaviour. `countOccurrences` should return 3 for "hi #a# #" and 2 for "hi #a#", matching the examples in the watcher's comment. A watcher-level test should confirm that typing a trailing '#' at an odd count drops it and opens the picker, and that at an even count nothing opens. For sharing, a test with a stubbed `JsonUtils.share` should confirm that each `shareType` from 0 to 4 still sends the current user id in both positions with the right channel tag, and that any other value goes to `startLivePush`.